A push saying a remote engine start failed must never reach the app as a start command. It should arrive as a stop result with no command set, whatever the letter case of the FAIL status. Otherwise the app may show the engine as running when it is not.

For engine-start services, the push handler in InfFirebaseMessagingService changes the service type to STOP in two cases: when the message text says the engine was turned off, or when it mentions a stop request or the status is "FAIL". That last check is a case-sensitive equals against a literal. Any other engine-start push keeps its type and gets the START command. So a status sent as "fail" or "Fail" probably falls through to START. I'll change the check to equalsIgnoreCase against the FAIL constant and update the comment to say the match ignores case. The turned-off branch and the fallback to START stay as they are.

I'll add a test in PushNotificationTest. It delivers a REMOTE_START push with a failure message that has neither turned-off wording nor a stop request, and status FAIL. It asserts that exactly one response is posted, with service type STOP and a null command, so the fallback START path is not taken. The listener is unregistered in a finally block so the bus stays clean for other tests. A mixed-case status variant would also be worth adding.